Several composable bodies read values into local variables that nothing ever uses. These include a vertical arrangement fetched before each column's measure policy, a Dp or default-flag constant next to padding, and icon-builder defaults. The dead reads and their now-unneeded imports clutter the layout code and suggest these values affect behavior when they do not. Remove them so the code says only what it does, and leave rendering exactly as it is.

In ScreenContentLambda, just after the replaceable group -483455358 opens, a VerticalArrangement is read from Arrangement.top. It is never passed anywhere, and the column measure policy comes from ColumnMeasurePolicies.columnMeasurePolicy(runtime) with only the composer. Later, DpConstants.defaultFlag is read into defaultFlag right beside the padding value 15. The padding call SharedComposables.padding(h, padding, 0, padding, 20) never uses it. The same pattern appears in DetailBottomSheet, MainScaffold and NavItemsKt with Arrangement.a and Dp.k. In ActionSheet, Arrangement.TOP, Sizes.DEFAULT_SIZE and VectorDefaults.DEFAULT are read the same way. I delete the locals and then the imports that only they used: Arrangement, VerticalArrangement and DpConstants here, and the matching ones in ActionSheet.

The thing to protect is group balance. The surrounding comments stress that the groups -483455358, -1323940314 and 2058660585 must open and close in a fixed order. So I only take out plain field reads and leave every startReplaceableGroup call and its position alone. A static field read could in principle trigger class initialization with side effects, but for constants like these that is very unlikely. I'd still check that nothing else in each file references the removed imports before dropping them. No new test is really needed. Existing composition or screenshot tests should show identical layout and padding, and the build must still compile without the imports.